The driver-inventory populator is full of bare numbers: 42 for the device-driver class, and 4201, 4202, 4203, 4204, 4207 and 4212 for the device instance ID, name, type, manufacturer, driver date and installed date. A reader has to rely on nearby comments or outside knowledge to know what each one means, and a wrong digit would go unnoticed. I want these codes to appear under readable, shared names that match how the services, shares and certificate populators refer to their codes, with no change at all in behaviour.

Right now this populator passes the literal 42 wherever it needs the device-driver class. That includes loading the stored rows through InvDBUtil.getInventoryDataInDB, fetching the column list with getInvTableColumnList, and looking up the payload with inventoryData.optJSONObject(Integer.toString(42)). It also goes to createInvRowByClassID and to both manufacturer lookups, getManufacturerID and getMaufacturerId. The attribute reads use bare codes as well: 4202 for the device name, 4201 for the instance ID, 4204 and 4203 for manufacturer and type name, and 4207 and 4212 for the driver and installed dates. These reads happen in the add, remove and update paths. The only guides to what they mean are comments such as "Attribute 4207 is the driver date and 4212 is the installed date".

The fix is to refer to each code by a name from the shared InvObject holder. The services, shares and certificate populators are being moved to the same holder in this pass, for example InvObject.SERVICE, InvObject.SHARE_NAME and InvObject.CERTIFICATE_SERIAL_NUMBER. For this class I need DEVICE_DRIVER, DEVICE_NAME, DEVICE_INSTANCE_ID, DEVICE_TYPE, DEVICE_MANUFACTURER, DRIVER_DATE and DRIVER_INSTALLED_DATE. One alternative would be private static finals local to this class. The other populators, though, point toward one shared place, and class 42's codes are probably useful to other code that reads the same data, so keeping them central avoids a second copy drifting out of step.

The main risk is a value mismatch. Each name has to resolve to exactly the literal it replaces. I still need to check that DEVICE_DRIVER is 42, DEVICE_NAME is 4202, DEVICE_INSTANCE_ID is 4201, DEVICE_TYPE is 4203, DEVICE_MANUFACTURER is 4204, DRIVER_DATE is 4207 and DRIVER_INSTALLED_DATE is 4212. The types matter too. Integer.toString needs an int for the payload key to stay "42". The helper signatures on InventoryDataHandler and InvDBUtil also need to accept the declared type without a different overload being picked, because a boxed or long constant could quietly route to another method. Easy-to-confuse pairs deserve a second look, such as 4201 against 4202 and 4203 against 4204, because the removal path matches on deviceInstanceId and a swap there would delete the wrong driver rows.

Several things stay as they are. createInvComponentRow(5) keeps its literal, since component category codes are a separate set and not part of this cleanup. The date handling is unchanged: a value accepted by NumberUtils.isNumber is stored directly, and anything else goes through the existing conversion. Manufacturer resolution also stays split, with getMaufacturerId on removal and getManufacturerID on add and update. The comments that still quote the raw numbers ("class 42", "Attribute 4201") can stay, because they now help a reader map names back to wire codes.

Beyond this file, InvObject has to declare these names, either where it already lives or as new entries. The other populators touched in the same pass need their own constants, such as SERVICE, SERVICE_NAME, SHARE, SHARE_NAME, STORE_NAME and ISSUER_FULLNAME. Any other file that still uses these raw codes probably needs a look, but that does not block this change.

Since the change is meant to be behaviour-neutral, a test should pin the values: assert that each new name equals the number it replaces and that the class key still serialises to "42". A regression test should feed a diff payload with "0", "1" and "2" arrays under key "42". It should then confirm that added drivers get rows with the right name, manufacturer and type. Removal should match on instance ID, and DRIVER_DATE and INSTALLED_DATE should hold the same millisecond values as before, for both numeric and non-numeric date strings.